The generated message DSL for Envelope runs its null checks through helpers on Kotlin's Intrinsics class with unclear one-letter names, g for setter arguments and f for the built message. The Kotlin runtime's Intrinsics class offers descriptive null-check helpers, and newer code in the project already uses them, so these calls are hard to read and may not link against it. Every setter and build() should keep rejecting null exactly as today, but through the standard runtime checks. The sibling DSL classes and view holders that share this pattern need the same treatment.

EnvelopeDsl wraps a protobuf-lite builder. Each setter (setHeader, setPayload, setLocation and so on through setSummary) first passes the incoming value to Intrinsics.g with the label "value". It then hands the value to a single-letter builder method, a through p. build() calls the builder's build(), passes the result to Intrinsics.f with the label "build(...)", and casts it to Envelope. The behaviour is sound. The trouble is that g and f are unclear names. The Kotlin runtime's Intrinsics class exposes these checks as checkNotNullParameter and checkNotNullExpressionValue, and the newer parcelizer classes in the project already call those. So the one-letter calls read oddly, and they probably fail to resolve against the real runtime.

The fix is to map each call to its standard counterpart by role. g guards a method argument, so it becomes checkNotNullParameter. f guards a value returned from another call, so it becomes checkNotNullExpressionValue. I keep the existing labels, "value" and "build(...)", so any failure message stays recognisable. I could instead drop the checks, or swap in Objects.requireNonNull. Either would change which exception and message callers see, and it would break with the convention the rest of the project uses. A straight rename keeps the semantics and matches the surrounding code.

Some things stay exactly as they are. The builder method letters are what the builder exposes, so I leave them alone. The cast in build() still throws ClassCastException if the builder ever yields something other than an Envelope. Ordering matters in every setter: the null check must still come before the builder call, so a null never reaches the builder and leaves it half-updated. I only touch the Intrinsics calls.

The same pattern appears elsewhere and needs the same mapping. InviteMemberDsl, ChargeDsl (including its String setters for currency and description), EnvelopeHeaderDsl and CachedItineraryBuilder all use it. So does HeaderViewHolder, for its constructor's parent argument, for the findViewById result and for bind's listHeader argument. I'll search the project for any remaining Intrinsics.g or Intrinsics.f calls so nothing is missed. Code that resolves those short names would otherwise still compile against something unexpected.

A test should pin down three things. First, passing null to each setter throws before the builder changes, so building afterwards shows no partial state. Second, setting every field and calling build() returns an Envelope that carries those values. Third, the exception type from a null argument is what the Kotlin runtime's checkNotNullParameter throws. That guards against the check being silently dropped later.